The dispatch runnable still calls helpers that don't line up with the rest of the app. The background list builds its own delayed toast instead of using the list's own snackbar. The purchase lookup and the image-result default case reach for the wrong types. The file should call what the surrounding code actually provides, so it builds and each dispatched kind reaches the right handler.

In kind 6, the runnable casts its target to BackgroundListFragment and collects the activity, the cancel button and an anchor. It picks bottomAnchorView or anchorView depending on AppStateStore's ad-free flag, then calls AppUtils2.showToastDelayed with MessageType.DEFAULT. That repeats UI logic the fragment should own. I'll hand the payload string to fragment.showSnackBarWithAnchorView and let the fragment choose how and where to show it. I still need to check whether that method makes the same anchor choice for ad-free users. If it doesn't, the message may sit over a different view.

In the ServiceLocator case, PurchaseDao.loadPurchases is the wrong source, probably one that doesn't resolve. I'll take the list from MultiCallbackAdapter.getCatalogIds instead. The null-DAO branch, the catch path and the post of kind 15 to the listener on locator.handler stay as they are. The default branch, which also catches negative kinds, casts the inner target to TaskTarget and calls handleImageResult. The real inner target is probably an ActionRunnable with onSizeKnown, so it should cast to that and call it.

Tests should pin down three things. Kind 6 calls the fragment's snackbar method with the exact payload. Kind 15 delivers getCatalogIds' list. An unlisted or negative kind calls onSizeKnown with the ImageResultData.